The shared UI helpers use inconsistent method names. The focus helper has both `requestFocus` and `focusEditText`, and the loading-hint and keyboard helpers are named differently across the code. Now that the helpers are renamed to one consistent set, every caller, the phone-binding screen included, has to use the new names so the project builds and behaves as before.

In this activity, once the phone number passes the 11-digit length check, the code calls `LoadingHint.show(this)` before `requestVerifyCode(phoneNumber)`. In `goToIdentifyingCode` it calls `ViewUtils.requestFocus` on the edit text, then forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and hides the keyboard. After the helper rename those old calls won't resolve. The hint entry point is now `LoadingHint.showHint`, and both `requestFocus` and `focusEditText` collapse into `ViewUtils.enableFocus`. I'm switching to the new names rather than keeping the old ones as deprecated aliases. Aliases would keep two names for one behaviour, which is the inconsistency we're getting rid of.

The change is meant to be a pure rename, so the order stays the same: hint before request, focus before hiding the keyboard. I should still check that `enableFocus` really does what `requestFocus` did, because its name suggests it might only make the view focusable. The same call-site updates are needed in the other activities, fragments and controllers.

A test should confirm three things: the project compiles, the loading hint appears before the verify-code request, and the keyboard stays hidden when leaving for the code screen.